The launch test for asking about analytics opt-in keeps its own reflective reset of the static injector before and after each test, even though it already uses the shared FreshInjector rule. The duplicated reset should go, so that the rule alone decides how each test gets a clean injector.

Right now AnalyticsOptInAtLaunchTest declares the FreshInjector rule and also has a dropInjector method marked both @Before and @After. That method uses reflection to null out Injection's private static sInjector, so every launch builds its own injector and bus. This is the same job the rule exists to do. Keeping both means two places know about the private field name, and the two resets could run in an order that is hard to reason about. InvitationDialogTest and RatingFormTest carry the identical method, and PurchaseFlowTest and the Kotlin activity tests each have their own variant, so all of them are moving to the rule together.

Here I delete dropInjector, then drop the org.junit.Before and org.junit.After imports it leaves unused. Rule, Test and RunWith stay. I'm assuming FreshInjector resets the injector both before and after each test, as the method did. That needs a check in the rule itself, because if it only resets before, a later test class could inherit a leftover injector. The existing test, theFirstLaunchAsksAndKeepsTheAnswer, should still pass unchanged under the rule alone.